The conduct tests carry references like J45, J46, J47, J54–J57 and J62 in their class doc comment and inline comments. These look like entries from an internal requirement list that readers of the test code cannot see, so they only add noise and can confuse anyone trying to understand what a test covers. The comments should describe behaviour in plain words without those labels. The rest of the test suite should get the same cleanup so comments stay consistent. Test behaviour must not change.

ConductTest's class Javadoc starts with a run of codes, "J46, J47, J54-J57, J62", before saying what it covers: conduct scores and records, good deeds, class averages, punishments, unacknowledged parents and ranking. Several inline comments do the same thing. One tags the head's 处分记录 press as "J45". Another starts "J57 for a parent" before the floating 未关注详情 button. A third puts "(J56)" in the middle of a sentence about the class's punishment records showing 未关注家长. Nothing in the code explains these codes, so a reader has nothing to look them up against. The prose around each code already says what the assertion checks.

I'll drop only the codes and keep the wording, fixing capitals and sentence starts so each comment still reads naturally. "J45: the head's..." becomes "The head's...", and "J57 for a parent:" becomes "For a parent:". I won't renumber the codes or move them somewhere else. That would keep the dependency on a list that readers can't see. I'm also not rewriting the comments more broadly, because their content is accurate and tied to the assertions next to them.

Only comments change here. The assertions stay exactly as they are: the studentId "201" extra for StudentPunishLogActivity, the powerId 3 for UnconfirmedParentDetailActivity, and the backend stubs such as findIsReduce and newDetailList. So no new test is needed. Running the existing suite is enough to confirm nothing broke. The same kind of labels probably appear in other test classes that extend BackendSetup. I should search the test tree for "J" followed by digits in comments and clean those up too, taking care not to touch string literals or identifiers.